The wheel view misbehaves at the edges. On any screen narrower than 512 px the guide lines get a height of zero, so ticking a line checkbox draws nothing. The inverted-angle helpers for the background and the wheel return values above 360 once the stored angle drops below -360. And a line the user has hidden can still catch touches and be dragged if it was shown before. Lines should show on small screens, both angle helpers should always stay within 0..360, and only visible lines should respond to touch.

Today `lineSize` is `screenWidth / 512 * 40` in integer arithmetic. A 1080 px screen gets 80, but anything under 512 px truncates to 0 first, so `lineSize` and `lineHalfSize` are both zero. The line checkboxes then draw nothing. That is also why the line-drawing test is pinned to xhdpi. I want the default 320 px screen to work, so I'll clamp the quotient to at least 1 before multiplying. Small screens then get 40 and wider screens keep the same stepped sizes. Switching to float division would also fix the zero, but it would change the size on screens whose width is not a multiple of 512, for example 1080 would no longer give exactly 80. So the clamp is the smaller change. I'll fix the field's doc comment to say widths under 512 give 40, and drop the xhdpi `@Config` (and its import) from the test so it runs on the default screen.

`getBgRotate` and `getWheelRotate` compute `360 - (angle + 360) % 360`. Java's `%` keeps the sign of the dividend, so for an angle below -360 the inner sum is still negative, the remainder is negative, and the result goes past 360. Reducing modulo 360 first and then adding 360 and reducing again always yields something in 0 up to just under 360. That keeps the output within 0..360, and 0 still maps to 360 as the doc describes. The doc comment needs the same correction.

In touch handling, each line is hit-tested with its inverse matrix, and only a null bitmap excludes it. A line that was never shown has a null bitmap. A line that was shown and then hidden probably keeps its bitmap and matrix, though I still need to check the hide path. Such a line would still grab touches. Because line0 is tested first, a hidden line0 lying over a visible line1 or line2 would take the drag from it. Adding the `line0Show`, `line1Show` and `line2Show` flags to the three checks fixes this. The null-bitmap check stays as a guard.

Tests should pin down that on the default 320 px screen the line checkboxes actually draw lines of height 40. They should check that angles like -400 and -720 give results inside 0..360 for both helpers, and that 0 still gives 360. A further test should cover showing a line, hiding it, then touching where it was: that must not select it, and a visible line underneath must be picked instead.